The HTTP client entry point is reached under two names. Some callers use ApiServiceFactory and others already use ApiClients. Callers such as DataFragment's warn-list fetch should go through the single accessor, so every request is built one way and the old name can be retired.

Right now fetchWarnList in DataFragment imports http.ApiServiceFactory and calls getDefaultApi(fragment.mContext).getWarnList(paramMap) inside a try. Any Throwable becomes an error result through HttpErrorHandler.ErrorResultFactory and is logged under "ApiCaller". Other callers, such as the option fragment's deleteOptional path, already go through ApiClients.getDefaultApi. The cause is simply drift between two names for the same accessor. I'm switching the import and the call to ApiClients and keeping the arguments and the surrounding error handling unchanged. A wrapper or alias would only keep both names alive.

The same swap is needed everywhere the old name appears. That includes getApiForServer(context, 0 or 1) in the notice and market-status callers and getService in the order-cancel path. ApiClients probably needs to offer all three methods with matching signatures, which I still need to confirm. A test should pin down that fetchWarnList still returns the API result on success, and that a thrown exception still yields an error result instead of propagating.